ServiceInfoRequestObject and the other app.model classes mark their JSON fields with a project-specific ApiField annotation and compare fields through an unclear helper, tf.i.c. The models should use Gson's standard field-name annotation and Kotlin's standard null-aware equality, so serialization and equals behave predictably.

Right now ServiceInfoRequestObject puts @ApiField on uid and entryList, imported from app.json.ApiField. Some sibling models import a bare json.ApiField instead, so the package is already inconsistent. Its equals first checks the type, then compares each field with tf.i.c, whose name tells a reader nothing. I'm switching to com.google.gson.annotations.SerializedName with the same keys, "uid" and "entryList", so the wire names stay put. I'm replacing tf.i.c with Intrinsics.areEqual, which is null-safe: null equals null, otherwise equals() is called.

I could write a local helper or use Objects.equals. But the other models in this package move to Intrinsics too, and one consistent approach beats two. This has to land together with Balance, Faq, PaymentObject and the rest. Anything else still importing ApiField or calling tf.i.c needs a look. Tests should check that serializing uses the keys "uid" and "entryList", and that equals handles a null uid on both sides and on one side.